The face-registration camera component on the JS side has no native module exposed by the DZ runtime's React package. Its calls to the native side therefore fail. The runtime should provide a face-registration camera module alongside the other modules it already registers, so the registration UI can drive the camera.

RuntimeHost is the ReactPackage for the DZ runtime. Its native-module list holds a fixed set: event, auth, motion sensor, network monitor, view event, crypto primitives, secure random and debug. Some of these take the ReactApplicationContext and some do not. A uicomp module for the face-registration camera exists in the jsbridge package, but nothing registers it, so the JS engine never sees it. Meanwhile the camera layer is gaining frame analysis: an analyzer is added on assert, removed on deassert, and frames that arrive while one is still being analysed are dropped. The JS face-registration flow probably needs this module to reach that layer.

The fix is to import the module and append it to the list, passing reactContext, as the crypto and debug modules do. It probably needs the context to emit events or to reach the activity. I am not creating the module lazily or behind a flag, because every other module here is built eagerly. Two things still need a look: that the module's getName does not clash with an existing module, and that it frees camera resources when the context is invalidated. A test should check that createNativeModules includes the new module by name and that the existing modules stay in the list.